The SDK's email configuration sync can get stuck on stale data. If the newer config version is recorded before the global and mail config files are actually downloaded, a failed download leaves the device believing it is up to date, and it never retries. An empty server version can also overwrite the stored one. Custom UI data also needs to be ready before the game config and common request parameters are initialized.

Right now, when compareVersions reports the server's config version as newer than the saved one, the code writes config_version to the store first. Only then does it fetch the global and mail JSON through UrlStreamLoader. The comment even says the version is saved before the files are fetched. If either load comes back null, the device still records the new version. Later startups then compare equal and skip the download. In the else branch the version is saved unconditionally, so an empty serverConfigVersion can replace a good stored value.

I'm moving the version save to after config_global and config_mailinfo are stored. I'm also gating it on both globalinfoJson and mailinfoJson being non-null, so a failed fetch leaves the old version in place and the next launch retries. I'm keeping the existing JSON saves as they are rather than restructuring the conversion path. That path probably deserves its own look for how it handles null streams. In the else branch I'll only save when Ut.isStringEmpty says the server version is non-empty. I'll also update the comment so it says the version is saved after the fetch.

Separately, in the init sequence I'm moving initCustomUiData ahead of initGameConfig and CommonParamsManager's init. Those steps probably read custom UI data. Whether anything depended on the old order still needs a check.

Tests should cover three cases. A null global or mail stream must leave the stored version unchanged. An empty server version must not overwrite the stored one. A successful fetch must record the new version.